Code across the codebase reaches the SDK singleton under several different names. This event manager uses `app.sdk.AppSdk`. Other files use `NetvueSdk`, `core.Sdk`, `sdk.AppSdk` or `SdkRuntime`. Because of this, the SDK entry point is inconsistent and hard to follow. All callers, including the event manager, should go through one shared SDK entry point, `sdk.SdkCore`. Behaviour should not change.

In `EventManager`, the SDK is currently reached through `AppSdk.instance` in three places. The companion builds `instance` from `AppSdk.instance.storage.eventsHttpApi`. `getCdnJwtToken` calls `AppSdk.instance.manager.getToken(serialNumber = ...)`. `getCacheDir` joins `AppSdk.instance.configuration.workDir` with "evr_cache". Other modules are being moved onto `sdk.SdkCore` at the same time, so this file needs to move with them. Otherwise it keeps the last dependency on the old entry point. I'm only swapping the import and the receiver, not wrapping the old name in an adapter. A shim would keep two names alive, and that is exactly what this cleanup is meant to get rid of.

This works only if `SdkCore.instance` exposes `storage.eventsHttpApi`, `manager.getToken` and `configuration.workDir` with the same types the code uses now. That still needs a check. Initialization order also needs a look: the companion `instance` is created eagerly, so `SdkCore.instance` must be ready by then, just as `AppSdk` probably had to be. A test should confirm that `getCacheDir()` still returns workDir/evr_cache, with the serial subfolder when a serial is passed. It should also confirm that `getCdnJwtToken` still returns null and logs when the token call throws.